In AppLifecycleOwner, the method that MainActivity.onResume calls is named activityStarted. Yet it counts resumed activities and sends ON_RESUME. The name is misleading to anyone wiring up lifecycle callbacks. It should be named after the resume event, and callers should be updated to match.

Today activityStarted increments resumedCount. When the count reaches 1, it does one of two things. If pauseSent is set, it dispatches LifecycleEvent.ON_RESUME through the registry and returns. Otherwise it cancels delayedPauseRunnable on the handler. Everything it does concerns resume state, and its only caller I know of is MainActivity.onResume. The "started" name invites someone to call it from onStart, which would skew resumedCount and the pause bookkeeping. Renaming it to activityResumed matches what it tracks and pairs naturally with a paused counterpart.

The rename leaves the logic unchanged. I am also dropping the needless local copy of handler and calling removeCallbacks on this.handler directly, which behaves the same. Any other call sites of activityStarted would break at compile time, so I need to search the project and update them along with MainActivity. A test should check that the first resume after a pause emits ON_RESUME, and that a first resume without a prior pause cancels the delayed pause instead.